In the wallet screen's bank-binding check, the local that holds the parsed "isbank" value is named `band`, which reads like a typo and hides what it stores. Rename it so the meaning is obvious to the next reader, with no change in behaviour.

The wallet screen reads the "isbank" field from the JSON response. A JSON null maps to -1; otherwise the value comes from getAsInt. isBankBound is true only when that value equals 1, and it then drives the "已绑定"/"未绑定" label on tlv_bind_bank and the branch that follows. The logic is correct, but the intermediate is called `band`, which suggests a typo for "bank" or "bound" and makes the line harder to read next to isBankBound.

I'll rename it `isBank` to match the JSON key it mirrors. I'll keep it as an int and not a boolean, because the -1 sentinel and the explicit comparison with 1 are what the comment above describes. Folding it straight into isBankBound would also work, but it would drop that documented step. The variable is local to this block, so nothing else needs to change. The behaviour stays the same: a missing key, null, 0 or 1 each produce the same isBankBound as before. A test covering those cases would pass unchanged.